In the board popup, boards that have no id yet are compared by a null id, so the currently shown board is not reliably left out of the list. A board without an id could also be dropped when there is no owner board. The item actions should also change: offer copy, delete and move instead of copy, remove and link. Delete still appears only when more than one item is counted.

The consumer builds one action per board in `boards`. It skips the board whose id equals the owner board's id, or equals null when there is no owner board. Both ids come from `entity.getId()` on a cast to `TransactionalEntity<BoardState>`. If a board has never had an id assigned, `getId()` probably returns null, and `Checks.areEqual` then gives the wrong answer. Two different id-less boards match each other, and with no owner board any id-less board is skipped. I will read both ids with `getOrCreateId()` so every board carries a real id before the comparison. On the owner side, the raw `TransactionalEntity` field reads directly with no generic cast, matching how `BoardView` now treats the entity. I still need to check whether `getOrCreateId` persists the new id or only returns it, because it now runs for every board each time the popup opens. The local `actions` becomes an `ArrayList`.

For the item popup, the `count > 1` guard stays as it is. Only the constants change: `ITEM_REMOVE` becomes delete, and `ITEM_LINK` becomes move in both branches. `ActionDispatchLambda` (tag 8) must then handle the new action ids, and that still needs a look. A test should check three things. The current board is excluded even when it has no stored id. With a null owner board, every board is listed. The delete action appears only when more than one item is counted.